In the serials list, when a shipment part's part number can't be found, the scanned-quantity text keeps whatever it showed before. In a recycled list row that can be another part's count. It should show nothing when there's no match.

Right now the code reads the scanned unit count and looks up the part number by name through SIMPartNumberManager. Only when that lookup returns a PartNumber does it compute the box/unit split from getMPS() and fill in tvScannedQty. The comment even says that without a match the step leaves tvScannedQty unchanged. In a list component, views are probably reused across items, so the unchanged text is stale and belongs to a different part. That misleads the user about how much has been scanned.

The simplest fix is to clear tvScannedQty to an empty string before the null check and let the matched branch overwrite it. An else branch would also work, but clearing up front covers every path out of the lookup. I'll update the comment to say the field is left empty. A test should bind a row with a known part and then rebind it with an unknown part number, and confirm the text ends up empty.